Two comments in the "my" fragment's badge code point at things that are named differently in the code. One says the badges are reread from FeedPrefs counters, but the reads go through CounterStore. The other cites createTabItems as the source of the shop tab index. Both comments should name what the code actually uses, so readers are not sent looking for the wrong thing.

On each resume, MyFenvolinFragment reads counts through CounterStore.getInstance().getCount with keys such as "shop_dync" and "update", and passes them to the badge setters. The comment above these reads still says the values come from "FeedPrefs counters". That no longer matches the call it describes, and someone tracing a wrong badge would probably go looking in the wrong class. setShopBadge hard-codes index 1 in its call to setTabBadge. Its comment credits that index to createTabItems. The method that builds the tabs is probably createTabs, but I still need to confirm that name in the fragment before I rely on it.

The fix is only to reword both comments so they name CounterStore and createTabs. No behaviour changes, so there is nothing for a test to pin down. I could replace the literal 1 with a named constant, but that is a separate refactor and goes beyond keeping the comments honest. Other files may still mention FeedPrefs and would need their own check.